Rafiq can send a FilKhedma home-service booking, but it has no way to find out which services FilKhedma actually offers. So a request like "عايز سباك" cannot be turned into a real choice of category and service. Rafiq should fetch the FilKhedma catalogue, meaning its categories, their services and prices, so the assistant can offer real options and book the right service.

Today FilKhedmaManger wraps a Retrofit interface with a single form-encoded POST to "request" via sendMail. Its answer only says whether the request was taken and whether the user's area is served. Nothing can read FilKhedma's catalogue, so a conversational flow has no choices to show. I'll add a GET on "services" to the same private FilKhedmaService interface, built on the same ServiceUrls.FILKHEDMA base. A public getServices(Callback) enqueues it, the same way sendMail is exposed.

The body maps to a response class holding a list of categories. Each category has a name, keywords and services, and each service has an id, name, description, price and keywords. Those keywords let the generator match the user's words to a category or service. The call is asynchronous, so callers must cope with a failed request and with a null body or a null category list. The generator treats both as an error. The sendMail signature does not change. The class comment gets a line for the new role. A test should pin down that getServices hits "services" and that the JSON "categories" field parses into the nested model.